When the sidebar drawer is already closed, closeSidebar2 decides whether to run the close callback by testing the open listener instead of the close listener. It can crash when no close listener is set, or skip the callback when one is. Also, resetting to the sidebar pops only one back stack entry and leaves the stored page flags and title history behind. Later navigation then shows wrong titles and behaviour. Both paths should leave a consistent state.

In closeSidebar2 the already-closed branch checks openListener != null and then calls closeListener.run(). If openListener is set and closeListener is null, this throws. If closeListener is set and openListener is null, the callback silently never runs. I'll make the branch depend only on the drawer being closed, then null-check closeListener itself. That way an already-closed drawer never falls into the else branch, which starts a close that no drawer event would finish. The else path, with its transitioning guard, stays as it is.

The second method opens and locks the drawer, then calls popBackStackImmediate() with no arguments. That drops only the top entry, and backStackFlags, titleHistory and currentTitle still describe pages that may be gone. I'll pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and clear all three at the same point, so the stacks stay in step.

Tests should cover three cases. With the drawer closed, the close listener runs once, and no exception occurs when only the open listener is set. After a reset from several pushed pages, the back stack is empty and the title history is cleared. Code that reads currentTitle probably needs a check that it handles null.